The tablet checks in Utils compare the screen orientation against the bare number 2, so a comment has to explain that 2 means landscape. Readers should be able to see the meaning from the code itself. The behaviour of isTablet and isSevenInch must stay exactly the same, including the 600 and 720dp bounds.

Right now isTablet returns true when smallestScreenWidthDp is at least 720, or when it is at least 600 and the configuration orientation equals 2. isSevenInch returns true for widths of at least 600 and below 720 with orientation equal to 2. The literal 2 is opaque, and only the comments say it means landscape. isSevenInch's note only calls its band the landscape band, so a reader has to take it on trust. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, which has the value 2, so nothing changes at runtime. Once the code names landscape itself, I can drop that part of the comment and keep the note about 600–719dp only counting in landscape. The same cleanup style applies elsewhere, where a raw -1 becomes Color.WHITE.

I still need to check that android.content.res.Configuration is imported in this file. A simple test should pin the behaviour. A width of 599 in landscape, or 600–719 in portrait, gives false. Widths of 600–719 in landscape make both methods true. A width of 720 or more makes isTablet true in any orientation while isSevenInch stays false.